When the user switches the data type or date range while data is still loading, an earlier background load can finish after the newer one. Its results then overwrite the screen: the wrong chart, total or empty state appears. Only the most recent request's results should be shown.

Today loadData stores the range and starts a new DataUsageLoader thread, without keeping any reference to it. Each loader posts Runnables to the UI thread: ChartUpdater, TotalBytesUpdater and ShowEmptyStateTask. Each of these is posted only while the fragment is usable. Nothing stops a stale thread whose query for an old range or type finishes late. Its posts run after the newer loader's, so old data wins.

I want the fragment to remember the loader it last started, and each UI task to return early if its loader is no longer that one. The threads are not interrupted. Interrupting would not reliably stop a query already in flight, and the check still has to happen at the moment of applying, on the UI thread. The field is assigned and read only on the UI thread, so no synchronization is needed. The DataUsageLoader doc comment needs updating too. A test should start two loads, let the first finish last, and check that only the second's chart, total and empty state appear.